When a user is signed in, the Subscriptions tab does not show their followed live channels. The shared HTTP client sends requests with no access token, so the followed-channels call is probably answered as if the user were anonymous. Signed-in requests should carry the saved access token so followed channels appear. Token refresh can come later.

Right now the provider for case 4 in AppComponent returns a bare `new OkHttpClient()`. Its comment says the app's authorised client from com.dravotra.netutils.NetworkModule is not in the build yet. Retrofit is built on `okHttpClientProvider` in case 5, so every API call goes out without an auth header, even after sign-in has saved a session. I won't pull in the whole authorised client, because its token refresh (AccessTokenProviderImpl, TokenAuthenticator) isn't in the build yet. Instead I'll match just the token-header part of that module (its line 32). I'll build the client with an `AuthInterceptor` whose token supplier reads `tokenStorage.get().getToken()` fresh on each request. That way a sign-in that happens after the client exists still gets picked up.

The main edge case is being signed out. `getToken()` can return null, and then I pass null as the token. I'm assuming `AuthInterceptor` then leaves the header off; that still needs a check. An expired token will simply fail until refresh exists.

For a test, I'll sign in and start MainActivity, then tap Subscriptions. The "Live" section, the text between "Live" and "Recommended", should contain the followed channel Bob.